The icon code is being moved out of the old helpers and adapters, and the icon picker and shortcut creation need three things from the icon utilities. First, a default shape or dock-style background should be applied to a shortcut's icon, coloured from the icon's own palette. Second, an installed icon pack's drawables should be listed in the form the new icon grid accepts. Third, a pinned shortcut whose icon comes unedited from an app should keep that app's adaptive icon rather than becoming a flat bitmap. Without these, the migrated screens lose shaping, icon-pack browsing and adaptive launcher icons.

The icon utilities class already handles sizing, such as getSizedBitmap, which the legacy IconHelper now just delegates to. It also has drawing helpers that scale a drawable into a canvas. It does not shape an icon, turn icon-pack entries into ShortcutIcon objects, or build an IconCompat. The icon fragment is moving to the new IconAdapter, which takes ShortcutIcon lists through setDataList and addIcon, and it no longer imports the old IconPackHelper and the old adapters. So those call sites need a home, and I am putting them next to the other icon utilities rather than deeper into the legacy package.

For shaping, I decode the stored icon string with IconHelper.getShortcutBitmap and run Palette on the result. Index 1 is the dock style. For it I try light muted, then light vibrant, then muted, because Palette returns the supplied default 0 when a swatch is missing. If all three are missing, 0 is passed to StyleHelper.getDockIcon. Any other index selects a mask from Constants.SHAPES, wrapped in a ShapeObject with shape set. IconHelper.getShapeBitmap then fills it with the dominant colour, or transparent when there is no swatch. The resource Icon is created with the literal package name, which assumes the application id matches. That assumption still needs a look if build flavours change it. If no bitmap is decoded, the unshaped drawable is encoded unchanged rather than failing.

Listing icon packs is a thin adapter. IconPackUtils.loadIcons already yields IconObjects with iconRes and name. I map each to a ShortcutIcon carrying the pack's package name, keeping order, so the fragment can hand the list straight to the adapter. I considered having IconAdapter accept IconObjects directly. But the fragment's selection path works with ShortcutIcon through getShortcutIcon, so converting once here keeps one type flowing.

For the adaptive icon, only shortcuts with iconEdit false and a non-null iconPackage take that path. Otherwise the supplied bitmap b is wrapped with IconCompat.createWithBitmap. Without a resource id I load the package's launcher drawable. With one I resolve it through getIdentifier, though the type argument there is "id", and that still needs checking against how iconResourceId is stored. Only an AdaptiveIconDrawable whose foreground exists and is wider than 10 pixels intrinsically is used. A background with no intrinsic width, such as a plain colour, cannot be sized into a bitmap, so it goes to ImageUtils.getAdaptiveSquareIcon as a drawable. If there is no background, I fall back to Utils.getAppIcon. NameNotFoundException is caught, and the code falls through to the plain bitmap.

Elsewhere, the legacy IconHelper gains getShapeBitmap and checkIcon. The fragment and adapter switch to ShortcutIcon. Whichever code pins shortcuts should probably call the new IconCompat builder instead of wrapping bitmaps itself. Callers that apply the default shape need the shape index from preferences.

Tests should pin down several cases. Index 1 goes to the dock path and every other index uses the mask. The palette fallback order is light muted, light vibrant, then muted. A failed decode still yields an encoded string. Icon-pack entries keep their order and package name. An edited icon, or a missing package, yields a bitmap IconCompat. A colour-only adaptive background still produces an adaptive bitmap.